The builder for this record message does not work against the current message classes. Its build step writes the message's cached serialized size directly, which it probably cannot reach from outside the protobuf runtime package. When it merges a nested Body into the meta and trailer fields, it casts the nested builder to a type that is not Body's builder. The builder should compile, and merging into an existing meta or trailer should combine the two values rather than fail.

Right now the build step resets the result's memoizedSize to -1 by assigning the field directly. That field probably lives in the protobuf base classes and is not visible from this package, so the assignment likely does not compile. I'll route the reset through the same com.google.protobuf.ProtoAccess.setMemoizedSize helper that MessageBuilder and RecordBuilder3 now use. It keeps the -1 "not yet computed" meaning and keeps all the builders consistent. The rest of the build step, including the repeated-items handling, stays as it is.

The meta and trailer merge paths run only when the presence bit is set and the current value is neither null nor Body.DEFAULT_INSTANCE. In that case they cast the field builder's getBuilder() result to BodyBuilder. Body's parser constructs a RecordBuilder2, so that is the builder type Body actually has. The cast becomes RecordBuilder2, and mergeFromMessage stays, which matches what EnvelopeBuilder does for its Body fields. Other builders that still cast Body builders to BodyBuilder need the same check. Tests should build a record with meta or trailer already set, merge in a second Body, and confirm the fields combine without a ClassCastException. They should also confirm that a freshly built message recomputes its serialized size correctly.